The app has no screen for a club's promotions. Users want a "Акции" section that loads the selected club's current offers as cards. A card should open its description when tapped. It should say "Нет спецпредложений" when there are none. For a promotion without a link, it should let the user write to the club's administration in chat.

Today the Components class hands out only the AppComponent, which exposes db() and the user-related managers. A promotions screen needs a presenter wired to the selected club's DB, to an interactor that fetches promotions for that club, and to a chat-room-id interactor so "Написать в чат" can open a room with partner id "club" plus the club id. Nothing builds that chain yet. I'll add a promotionsComponents() accessor on Components that takes appComponent.db(), plus a small PromotionsComponent/PromotionsPresenterComponent pair. Each PromotionsPresenterComponent.presenter() call creates a fresh PromotionsPresenterImpl with its own PromotionsInteractorImpl and ChatRoomIdInteractorImpl. That fits the hand-rolled factory style here rather than adding a framework. A new ChatRoomIdInteractorImpl per presenter matters because the presenter sets itself as that interactor's output in init.

The view and navigation layer probably still need a look so the fragment asks this component for its presenter. Tests should pin down several things: promotions render as cards, an empty list shows "Нет спецпредложений", and tapping a card reveals its description, which the close button hides again. They should also check that "Написать в чат" on a link-less promotion opens the club administrator's chat, titled with that administrator's name.